Interpolating int and long values gives wrong results once the values get large. Even at the endpoints, the result can be off by one or more from the input values. Integer interpolation should stay exact for values well past float precision, so the interpolated data stays consistent.

In the int and long branches of the interpolator, each result is computed as fromArr.getValue(it) plus _parameter[it] times the difference, then cast back. _parameter is probably a float array. If so, Java promotes the whole expression to float: both the int or long difference and the from value become float before the sum. A float has only a 24-bit mantissa, so an int above about 16.7 million, or most longs, gets rounded. With a parameter of exactly 0, the result can then differ from the from value.

The fix I prefer is to widen the parameter to double before the multiply, so the arithmetic runs in double instead. Every int is exact in a double, and a long is exact up to 2^53. The float branch can keep float math. A test should interpolate an int like 16777217 with parameter 0 and 1 and expect the exact endpoints back. It should do the same for a long above 2^24.